The song player service's public API carries garbled or misspelled names: the playback check is `isPng`, there are parameters like `poistion` and `oldPostion`, and `getSongDurationOnPause` actually returns the paused position. These names mislead readers and test authors. They should be renamed to say what they mean, and every caller should be updated.

The player service exposes `isPng()`, which reports whether `mp` is currently playing. Its body already names the local `isPlaying`, so the method name is plainly a corruption of that. `getSongDurationOnPause()` returns `positionOfSongOnPause`, a position, not a duration. The names `poistion` in `addSongTo` and `oldPostion` in `moveQueueItem` are typos. I'm renaming these to `isPlaying`, `getSongPositionOnPause`, `position` and `oldPosition`. I'm not adding a deprecated alias for the old names, because keeping both would just preserve the confusion.

Behaviour must not change. The method bodies stay as they are, and the action handler's internal call that toggles pause or resume just uses the new name. Every caller has to move together. That covers the `settle(...)` waits and assertions in this songs tab test and across the other test classes. Any app code that calls `getSongDurationOnPause` or `isPng` probably needs a look too. The existing tests already pin the behaviour: clicking a row should lead to `isPlaying()` becoming true, and clearing the queue should leave it false. Once they compile, they confirm the rename is complete.